When the loading screen is left within its 2-second window and the user then comes back, it never moves on to the shop. The pending navigation is cancelled on pause and nothing starts it again. The user is stuck on the loading screen. Returning should resume the navigation, and the timer thread behind it should not outlive the activity.

Today onCreate builds a TimerTask that posts navigatorToShop to the UI thread. It schedules that task 2000 ms out on a fresh Timer("NotiDestination", false) and keeps it in `time`. onPause cancels `time`, and as its own comment says, nothing reschedules it because scheduling happens only in onCreate. So a short trip away leaves the activity with no pending navigation. The anonymous Timer is also never cancelled, so its non-daemon thread has no owner that ends it.

I'll hold one Timer in a field and schedule on it. A cancelled TimerTask can't be rescheduled, so onResume has to build a new task with the same runOnUiThread body and schedule it 2000 ms out. To decide whether it should, I'll store the result of time.cancel() in a navigationPaused flag. cancel() returns true only if it kept the task from running. If navigation already fired, the flag stays false and coming back doesn't navigate a second time. onResume clears the flag before rescheduling, so repeated pause/resume cycles each cancel and restart cleanly. onDestroy cancels the whole Timer so its thread ends with the activity. A test should check three things: leaving and returning inside the window still navigates about 2 s after the return, returning after navigation doesn't start the shop again, and no task fires after destroy.